After pressing Guardar, the reader panel stops its message pump. Today it only reconnects when the user presses Conectar by hand. When the window holding the panel is shown again, the panel should reconnect by itself, so that scanning works without an extra click.

In the constructor, ReaderPanel starts the message pump through getPushMessagesThread().start(), and that pump connects the reader on its own thread. Guardar stops the pump. From then on, only the Conectar button brings the reader back. I want the panel to reconnect whenever it becomes visible again. An AncestorListener fits this, because ancestorAdded fires when the panel's ancestry becomes visible, including when its frame is hidden and shown again. The listener should start the pump only when pushMessagesThread is null, which is presumably what Guardar leaves behind. That guard stops a second pump from starting the first time the frame is shown, since the constructor already started one. I still need to check that stopping the pump really nulls the field. ancestorRemoved and ancestorMoved can do nothing.

For the test, the panel has to sit in a real JFrame that is packed and made visible before Guardar is clicked. Otherwise no ancestor events fire. Instead of clicking Conectar, the test hides and re-shows the frame, then waits for Scan to become enabled. The existing check on the RFID groups components after the reconnect stays as it is.